Several screens configure the bottom photo/capture popup menu by calling setFlag(1). The bare number hides what layout is being asked for, and it is fragile if the meaning of the flag values changes. Each call site should state its intent by name, with menu behavior unchanged.

PublishActivity builds attendMenuView as a PopBottomMenuView on the container view and calls setFlag(1) before registering itself as the selection listener. The same literal 1 appears in PublishSendView, SelectCustomExampleActivity and UserZoneManagerActivity. Nothing at the call site says that 1 means the column-item layout, so a reader has to open the menu view to find out. If the numbering ever shifts, these callers break silently.

I am replacing the literal with a named constant, PopBottomMenuLayout.FLAG_COLUMN_ITEM, because PopBottomMenuLayout is probably where the flag is interpreted. That needs a new import in PublishActivity and in the other activities. PublishSendView already compiles against that class name, so it may already import it. I still need to confirm that the constant's value is 1, so behavior stays identical. A check that the menu still shows its items in columns after the swap is enough.